The Robolectric tests share helpers in an awkward way. SettingsTest reaches into StartTest for the database query helper and into ProductsTest for typing into fields, reading text, choosing a spinner item and confirming dialogs. Each test class therefore depends on the internals of others. The shared interaction and database-inspection helpers should live in one common place that every test uses. The test behaviour and the strings each assertion expects must stay exactly as they are, so new test classes can reuse the helpers without coupling to unrelated tests.

StartTest currently has a private-ish static helper, all(Activity, String). It opens inventory.db through openOrCreateDatabase, runs a raw query, and flattens the cursor into a string with columns joined by "," and rows by "; ". ProductsTest likewise holds type, shown, select and confirm. SettingsTest calls these through StartTest.all and ProductsTest.confirm/type/shown. The helpers live in individual test classes, so the test classes now depend on each other.

The Device class already gathers the shared UI driving (start, click, next, back, rows, tapRow, idle). I am moving all of these helpers into Device rather than creating a separate utility class or duplicating them per test. I copy the bodies without changing them. The cursor formatting must stay byte-for-byte identical, because the assertions depend on exact output such as "1,문구류; 2,공구류". I also give confirm a doc comment saying it presses the negative button, since these screens put 확인 there. While I am in Device, I split tapRow into a separate tap(AdapterView, position) helper and tidy the fully qualified ViewGroup references into imports.

In this file, I delete the local all helper and drop its now-unused Cursor and SQLiteDatabase imports. The four assertions call Device.all instead. ProductsTest and SettingsTest need the same switch to the Device versions, and ProductsTest loses its AlertDialog and EditText imports. Any other callers of the old locations probably need a look too. No new test is needed. The existing suites passing unchanged is the check that nothing was lost in the move.